The dependency-injection definitions no longer build. Several types they register have been renamed, namely the token manager, the remote repository and the route service, and the `AppInfo` constructor now takes `site` and `defaultEnvironment`. The module needs to resolve and construct these under their current names so the app's object graph can start again.

Right now `KoinDefinition` imports `app.announcement2.DropdownItemContent`, `app.remote.ApiFactory` and `domain.Cache`. Index 0 builds `AppInfo` with named arguments `authConfig` and `configCallback`. The surrounding code has moved on. `ApkUpdateManager` now takes `domain.RouteService` and `app.remote.AccountService`, and it reads `currentAppInfo.site`. So the old imports and the old parameter names probably no longer resolve.

I could rename every use site across the large `when` on `index`. Instead I'll alias the new types to the old local names: `TokenManager as DropdownItemContent`, `RemoteRepository as ApiFactory` and `RouteService as Cache`. That keeps the factory bodies untouched and the churn small. The cost is that the local names are misleading, and a later cleanup could rename them properly. Aliasing can't fix the `AppInfo` call, because named arguments have to match the real parameter names. So I rename them to `site` and `defaultEnvironment` and keep the same values: `AuthConfig.Lsav`, and the existing `"prod".equals("qat", ignoreCase = true)` conditional. I still need to check that each aliased type has the constructor shape the existing branches assume. A test should load the module and resolve every definition, and it should check that the `AppInfo` it provides has `site` equal to `AuthConfig.Lsav`.